The order recovery dialog's action handlers pass OrderRecoveryEvent subtypes to onEvent by their bare names, which no longer resolves against how those events are declared. The three actions (request recovery, confirm no issues, close) need to send the proper event objects again so the file compiles and the dialog keeps working.

Each of the three lambda classes, OrderRecoveryActionLambda, OrderRecoveryActionLambda1 and OrderRecoveryActionLambda2, calls onDismiss() and then onEvent with one of OrderRecoveryEvent.UserRequestedOrderRecovery, UserConfirmedNoOrderIssues or CloseClick written as a bare type reference. That form works if those are Kotlin objects used as values. It probably fails because the events are now exposed as classes that hold a static INSTANCE field, as Java-side singletons do. In that case the bare name refers to a type and not a value, so the call sites no longer compile.

I'll point each call at the INSTANCE field and leave the onDismiss-then-onEvent order as it is. I won't change the event declarations, because other callers probably depend on their current shape, and I still need to check that INSTANCE exists on all three. A test should check that each invoke() dismisses first and then delivers exactly that singleton instance to onEvent.